The favorites repository is not doing its job. Saving, updating, deleting and loading favorites go through the search-history data access object instead of the favorites one, and direction rows go through the wrong accessor too, so favorites and their directions do not end up where they belong. Several calls on subjects, Single, Completable, Schedulers and Timber use unclear names that do not match the RxJava 3 or Timber API. The class also cannot be injected, although screens such as HomeActivity expect it. Favorites and their directions should be stored and loaded from their own tables, and the app should share one repository instance.

Right now every favorite-row database touch in this repository goes through database.searchHistoryDao(): updateFavorite, the delete-and-reinsert fallback, insertFavorite's parent row, deleteFavorite, and the load in getAllFavorites. Only the direction rows use favoriteDao(), through insertAll. So favorite rows are written to and read from the search-history accessor, while directions land on the accessor meant for favorites. That is the core bug. Favorites should go through favoriteDao(), directions through favoriteDirectionDao().insert, and the load should use getAllWithDirections(), because the mapping step reads favWithDirections.directions and needs the joined rows. I still need to confirm that these accessor methods exist with matching signatures and return types. updateFavorite relies on the update count and deleteFavorite relies on the delete count, so those counts have to come back as they did before.

The second problem is how the code reads. Calls like BehaviorSubject.g1(), h1(...), Single.s, .K(Schedulers.d()), .l, .h, .I, reloadSubject.H0 with .Y and .K0, and Timber.j have unclear names that do not match the RxJava 3 or Timber API. I want them to be the real operators: create and createDefault, fromCallable and fromAction, subscribeOn and observeOn on Schedulers.io(), doOnSubscribe and doFinally, subscribe, startWithItem, switchMapSingle, map, the value property on the subject, and Timber.d. While I'm in the file, the isStation(feature) call should become the feature.isStation() extension. I still need to check that this extension is in scope.

Third, HomeActivity and probably other screens field-inject FavoriteRepository, but the class only has a plain constructor. Annotating the constructor with @Inject and the class with @Singleton fixes that. A single instance matters because favoritesSubject works as an in-memory cache that findFavorite reads synchronously. Two instances would hold different maps, and a widget reload on one would never reach the other. The Context should be qualified with @ApplicationContext, because widgetIntent captures it for the whole lifetime of a singleton. If any module still provides this class by hand, it has to be removed so Hilt does not see a duplicate binding.

Several behaviours have to survive. The init block that starts the reload stream must still come after the reloadSubject declaration, since property initializers and init blocks run top to bottom. startWithItem(Unit) gives the first load, and switchMapSingle drops an in-flight query when a newer reload arrives. updateFavorite deletes and reinserts whenever the update count is not exactly 1, and insertFavorite sends the widget update on that path. deleteFavorite stays silent when no row matched. The Espresso increment and decrement stay paired through doOnSubscribe and doFinally.

In findFavorite, entries are matched by featureId against feature?.uniqueId, so a null feature still matches favorites with a null featureId. The station preference only applies when more than one entry matches and the feature is a station. I'm keeping that logic as it is and only changing how the station check is called.

Tests should cover these cases. Inserting a favorite with directions should make both the favorite and its directions show up in favoritesSubject after the reload. Updating a favorite that does not exist yet should fall back to inserting it. Deleting an unknown uuid should send no widget update. For a station with several matching favorites, findFavorite should return the stop favorite or the one with directions. Finally, two injection sites should receive the same repository instance.